The font parsers' token scanners, including TextLineScanner, still encode their delimiter patterns and decode each consumed byte through the old CodePage helper in the core text library. The runtime compatibility layer now provides its own Encoding type, and these scanners should use it so the font parsing code depends on a single ASCII text API.

Today TextLineScanner builds its start pattern "CC" and its three line-ending patterns ("\r\n", "\r", "\n") with app.forms.lib.core.system.text.CodePage.getAscii().encodeString. In onAdvance it turns each byte at the cursor into a string with CodePage's decode and appends that to the buffer. The same pattern appears in PsLexer, ProcedureScanner, ParenthesisScanner, ArrayTokenScanner and the line tokenizers. I am moving all of them to app.forms.runtime.compat.system.text.Encoding. That class exposes getAscii().encodeString, and its decoding method is called getString rather than decode, so each call site needs that rename too. TextBuilder stays in the old package and does not change.

I keep the fully qualified names in this file because the file already uses them, so no import edit is needed. The order of the end patterns stays the same, with CRLF before the lone CR, so a Windows line ending still matches as one terminator. A test should feed the scanner a line beginning with "CC" and ending in each of CRLF, CR and LF. It should check that the text it collects and the end position match what the CodePage version produced, including for bytes above the ASCII range, where the two implementations might decode differently.